The Java scrub listener for the player controls reads and writes the control view's internals directly: the scrubbing flag, the current-time text, the format builder and formatter. It cannot compile against the Kotlin control view while those are private properties behind getters and setters. Java callers need plain field access to these members, so the scrub and seek handling builds and behaves as intended.

RoPlayerControlView keeps playPauseButton, fastForwardButton, rewindButton, currentTimeText, formatBuilder, formatter and controlActionListener as private properties. scrubbing is public, but Kotlin exposes it to Java only through getScrubbing/setScrubbing. ControlViewListener, which is Java, writes `controlView.scrubbing = true` and reads `controlView.currentTimeText`, `controlView.formatBuilder` and `controlView.formatter` as fields, so those references fail. I could rewrite the Java side to call getters, or move the scrub logic into Kotlin. But the listener already uses field syntax throughout, and the same pattern shows up for companion TAG constants and RoPlayerView members. Marking these properties @JvmField and dropping private exposes them as real public fields with no accessors. That keeps the Java code as it is, and Kotlin call sites don't change.

Some things to watch. @JvmField can't go on private, custom-accessor, or open/overridden properties, so each of these has to be a plain backing field. It is fine on var formatter and var controlActionListener. Making the buttons and controlActionListener public widens the class API. That is acceptable, but the listener field can now be set from outside, bypassing any setter logic. I should check whether anything relied on that. durationText stays private because nothing in Java needs it. A test should cover scrubbing: onScrubStart sets scrubbing and updates the time text, onScrubMove formats the position into currentTimeText, and stopping the scrub clears the flag and seeks.